The transcript playback test clicks the play button programmatically, even when that button is hidden while the audio buffers. A real user cannot press a button they cannot see, so the test can pass on a screen that would not work. Clicks should only succeed on views that are actually visible.

The test opens the detail screen and waits until `contentWrappers` is filled. It then calls `performClick()` on `ivPlayerBtn` straight away. `performClick` fires the listener whether or not the view is on screen. The button is hidden while the audio buffers, so the test presses something a user could not press. That hides any fault where the button never comes back.

I will first wait until `ivPlayerBtn.isShown` is true. Then I press it with the shared `tap` helper from `com.miveno.transcribe`, which the marks and edit tests are also moving to. I am using `isShown` rather than checking `visibility`, because it also accounts for hidden parents. The rest of the test stays as it is: the line-1 highlight check and the `SeekBar` steps. The test should now fail if the play button stays hidden, and still show that playback runs through the buffered minute.